In the account screen fragment, the two buttons are held in fields named bt1 and bt2. The names say nothing about which one resets the password and which one logs out, which makes the code harder to read and maintain. They should have names that say what each button does, with no change in behaviour.

MyAccountFragment declares bt1 and bt2 next to title and restore. It binds bt1 to R.id.reset and bt2 to R.id.logout, and it attaches anonymous click listeners that call resetPass() and logout(). To learn which field is which, a reader has to trace the findViewById calls. I will rename the fields after their actions, btn_reset and btn_logout. I am matching the btn_ style that the popup layouts already use for their ids, and this is part of a wider cleanup of unclear local names in other fragments and adapters.

This is only a rename. The view ids, the listeners and the calls to fillTextUser and fillTextNoAds stay exactly as they are. I still need to search the rest of the class for any other use of bt1 or bt2, for example in onClick, because the fragment also implements View.OnClickListener. Any use the rename misses will fail to compile, so the build is the real check. A simple test could click each button and assert that resetPass or logout runs.